When another part of the app hands a PDF to the PDF-to-images screen using the app's own shared-file link, the screen should still open it, show the page count and convert the chosen page to an image like any other PDF. Today that route probably fails because the link's path begins with an extra root prefix. Users hit this whenever they send a file from within the app.

Links that the app makes through its own FileProvider, under the package name plus ".provider" authority, carry a root-path prefix, so the path reads like "/root/storage/..." and not the file's real location. PDFToImageActivity likely turns an incoming ACTION_VIEW Uri into a file or stream. If it takes the Uri path as a file path, or matches only a known layout, that prefix probably sends it to a file that does not exist, and the page count never shows. I still need to check how the screen resolves the Uri. Reading it through the content resolver, or removing the prefix only for our own authority, should work. Other screens that accept incoming Uris may share the same resolution code and need the same look.

The test pins down the whole route. It builds a three-page "doc.pdf", gets the Uri from FileProvider.getUriForFile so the prefix is real and not hand-written, and launches the activity with that intent. It waits until the page count shows, converts page "2", and expects exactly "doc_page_2.jpg". That proves the right file was found and its base name kept.